The SMS login screen's binding class no longer lines up with the data binding library or with the types around it. It calls base-class members and a component type whose short names are unclear. It still uses the old names for the toolbar binding and the screen's presenter interface. It also implements a callback method that the click handler interface does not declare. Sibling login bindings are being moved to the library's standard API. This one has to match them so that the SMS login screen builds, inflates, binds its toolbar and still routes its four clickable views to the presenter.

Today the class extends LoginSsBinding and maps ten view slots from the layout. The toolbar include fills slot 5 under root slot 0, and the id-bearing views fill slots 6 to 9. The constructor registers the toolbar as a contained binding, tags the root and creates four CallbackListener instances. Their field numbers and callback ids differ: mCallback4 carries id 4, and mCallback5 to mCallback7 carry ids 1 to 3. It then invalidates everything. The trouble is that all of this goes through members called B, C, I, J, K, F, d, t and o, plus a component type f_2 and an includes type ViewDataBinding.i, whose meaning is unclear. The sibling bindings now use the library's real names, so this class has to follow.

The fix is a rename against the real API, and the behaviour stays the same. F becomes mapBindings and J becomes setContainedBinding. K becomes setRootTag and C becomes invalidateAll. B becomes hasPendingBindings, I becomes requestRebind and d becomes notifyPropertyChanged. t becomes executeBindingsOn and o becomes executeBindings. f_2 becomes DataBindingComponent, ViewDataBinding.i becomes IncludedLayouts, and its a call becomes setIncludes. I could add a thin adapter that keeps the short names and forwards them, but that only hides the mismatch. The other login bindings do the direct rename, so I do the same here for consistency.

The names around the class change too. The toolbar slot is cast to LayoutToolbarBinding instead of ToolbarBinding, matching the other bindings. The presenter type becomes GoLoginSsActView.SsActionHandler, both in setPresenter and in each branch of the click dispatch. The dispatch method becomes onClick(int, View) so that it actually implements CallbackListener.CallbackHandler. The LoginSucBinding comments already describe that handler method as onClick. The LoginSsBinding base constructor and the SsActionHandler interface also need to agree, and any caller of setPresenter on this screen needs a look.

Moving onto the real base class means implementing its abstract members. That means setVariable and onFieldChange, and for now I return false from both. Two things still need a check. The constructor passes 1 as the local field count, so I need to confirm whether that slot is meant to observe anything. If it is, returning false from onFieldChange means no field change marks this binding dirty. Also, setPresenter notifies property 5, but a generic setVariable call with that id would now report false. I need to confirm that nothing assigns the presenter through that path.

Some existing behaviour stays as it is. invalidateAll assigns 4 to mDirtyFlags rather than OR-ing it in, then invalidates the toolbar and requests a rebind. hasPendingBindings checks the flags under the lock and then asks the toolbar outside it, so a pending toolbar counts as pending work. A click with no presenter set is dropped, and unknown ids are ignored. executeBindings reads and clears the flags in one locked step, and it runs the toolbar's bindings on every pass whatever bits were set.

A test should inflate the layout and construct the binding through mapBindings without a cast failure on slot 5. It should set a presenter and check that tvTitle sends onAction(0), tvPrivacy onAction(1), btnLogin onAction(2) and btnGetCode onAction(3). A click before any presenter is set must neither crash nor call anything. hasPendingBindings should report true right after construction and false after executeBindings, and true again when only the toolbar is invalidated.